The schedule submission screen still wraps its view lookups in explicit casts, for example `(TextView) findViewById(...)` and `(SubmitButton) findViewById(...)`. With current Android SDKs these casts are redundant and the IDE flags them as warnings. I'd like them cleaned up so the code is consistent with the lookups nearby that already omit the cast, and so real warnings are easier to spot. Nothing should change in behaviour.

In this activity, `findView()` casts the title lookup to `TextView` and the submit button lookup to `SubmitButton`. `actionbarConfig()` also casts the four action bar text views (`bar_title_ic`, `bar_title_txt`, `bar_back_ic`, `bar_back_txt`) to `TextView`. Other lines in the same methods already call `findViewById` without a cast: `txtInfoScheduleSelected` and `back_ll` are examples. The project therefore probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. That makes the explicit casts pure noise. I drop them and let inference use the declared types of `txtTitle`, `btn_next` and the local `TextView` variables.

The runtime behaviour stays the same. A generic `findViewById` still performs a checked cast at the assignment, so a layout mismatch would fail just as it does now. The only cases where I would keep a cast are where the result is used without an assignment target, such as chained calls. None of the lookups I'm touching are used that way. The field declarations of `txtTitle` and `btn_next` must keep their concrete types for inference to pick `TextView` and `SubmitButton`, so I leave them as they are. The same cleanup probably belongs in other activities, which I'll check separately. No new test is needed. A successful build and the screen opening normally are enough to confirm the change.